The donation screen mixes up two indicators. While the purchase state is still loading, the donor's thank-you message appears. After a donation goes through, the loading spinner appears instead of the thanks. Users who have paid should see the thank-you from then on, and the spinner should only show while something is loading. Each purchase outcome (already owned, failed, paid) should also keep showing its own toast, and that should be covered by a test.

In DonationStateConsumer, the two visibility fields are swapped. The reset step sets loadingVisibility to GONE, and the Donated branch then sets loadingVisibility to VISIBLE. Further down, the step that has to run last drives thankYouMessageVisibility from isLoading. So a Loading status shows the thank-you text, and a Donated status shows the spinner. The fix is to exchange them. The reset and the Donated branch should work on thankYouMessageVisibility, and the final isLoading line should set loadingVisibility. That keeps the existing order, which its comment says matters because the status and purchase checks can both set isLoading. I don't want to move that logic elsewhere. A pure field swap is the smallest change that matches what the names already mean.

The test goes in DonationActivityTest. It needs a way to choose the purchase response per click. I'll use the billing test double in the test sources, and that helper still needs a look. An @After should reset it so other tests start unpaid. The test builds the activity, finds the thank-you text's parent view and checks that it starts GONE. Then it clicks the first donation entry under three responses. ITEM_ALREADY_OWNED should toast billing_already_owned. ERROR should toast "The purchase failed (ERROR)." and leave the thanks hidden. OK should toast donation_purchased_thanks and make the thanks VISIBLE. That pins the swapped fields down, because a Loading-driven thank-you or a missing one after OK would fail the test.